The login screen's background tasks report failures through bare string codes such as "0", "1", "2", "3" and "5". They are set in the catch blocks and compared again after the request finishes. Nothing in the code says what each digit means, and the same digits are repeated in the contacts and registration screens. One mistyped digit would quietly show the wrong alert or none. Each failure kind should be referred to by a readable, shared name, so all these screens agree on its meaning. Users should see exactly the same alerts as today.

Login has two AsyncTask classes that make a network call in the background. When it fails, each one writes a status string into errorCode, and onPostExecute branches on that string. A SocketTimeoutException sets "2", an IOException sets "1" and a ServerException sets "5", which also keeps the server's message. In the second task a generic Exception sets "0". In onPostExecute, "2" brings up the socket/IO alert, while "3", "1" and "0" bring up the general alert. In the second task "5" shows serverMessage. After these checks the first task goes on to test res, the first character of the response.

The digits carry meaning that lives only in the reader's head. The "3" branch is a good example: nothing in these tasks ever sets "3", and the only clue that it means a JSON failure is the position of the branch. Contacts and Register repeat the same literals in their own catch blocks and checks. All three screens have to agree on the numbering, but nothing enforces it. My plan is to use named constants from one place. StatusCode already holds the user-facing text in StatusCode.Msg, so a sibling StatusCode.Codes holding SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION, SERVER_EXCEPTION, JSON_EXCEPTION and EXCEPTION fits next to it. A code and its message then sit side by side.

I am choosing String constants over an enum. errorCode is a String, and every check uses equalsIgnoreCase. Changing its type would mean touching how the field is declared and initialised, and this cleanup doesn't need that. Moving the checks to a switch would also change the control flow, so I am leaving that alone as well. The constants have to keep the exact values "0", "1", "2", "3" and "5". Then behavior stays the same, including any default value errorCode has before a task runs. That default is probably a string that matches none of the codes, so the flow falls through to the check on res. I still need to look at where errorCode is initialised and make sure no constant collides with it. The ordering of the if/else chains stays untouched. The errorType strings and the alert messages also stay as they are.

There are a few edge cases. The catch-all Exception block in the first task doesn't appear to set "0" the way the second task's does. Also, the first task's onPostExecute has no SERVER_EXCEPTION branch, even though its catch sets that code. I am keeping this change purely about naming. The checks will stay exactly as strict or as loose as they are now, and I'll raise those gaps separately rather than mix them in here. Since equalsIgnoreCase on digit strings acts just like equals, the comparisons give the same results.

The same substitution goes into Contacts and Register so all three screens share the constants. Those screens' own hand-typed literals go away too. Contacts also has a shared-preferences name typed as a literal, which I can switch to its existing PREFS_NAME constant while I'm in there. After the change, a search for "errorCode = \"" should turn up no remaining hard-coded digits.

A test should check that each constant in StatusCode.Codes has its old value: SOCKET_TIMEOUT_EXCEPTION is "2", IO_EXCEPTION is "1", SERVER_EXCEPTION is "5", JSON_EXCEPTION is "3" and EXCEPTION is "0". That guards against someone renumbering them later. Beyond that, a test of each task's onPostExecute should drive errorCode to each value and check which alert text is shown. That includes the server message path in the second task and the fall-through to the res handling when there is no error code.